After a restart, frames in the click GUI come back at their saved positions and minimized state, but clicking a module row in a restored, open frame apparently does nothing. For example, the first row of "World" does not toggle FastBreak. Rows in restored frames should toggle their modules just as they do in a fresh session.

The existing test drags the "World" frame to 200,300, restarts, and checks that the position and the non-minimized state survive. It never interacts with the frame afterwards, so a restored frame could look correct and still not pass clicks through to its rows. My probable cause is that the restore path rebuilds or repositions the frame without laying out or wiring its child rows, so row hit areas stay wrong or stale. I still need to confirm this in the GUI manager's load code. Rather than patching click handling, I want to rebuild restored frames through the same path a freshly created frame uses, so the row geometry follows the saved position.

The test should extend that same scenario: reopen the GUI with RSHIFT, click row 0 of "World", and assert that FastBreak is toggled. This ties the restored state to real behaviour at the restored coordinates.